The pop-up serializer in this package needs to build and write the A/B variant field correctly. Its list of child serializers points to int and boolean serializers that probably no longer resolve. The call that writes `abVariant` also passes its arguments in a different order from every other element write nearby. The wanted outcome is a serializer that builds and encodes and decodes a pop-up correctly, with the variant number written at its proper index. Pop-ups carrying an A/B variant must survive serialization intact.

The child-serializer method builds an array in descriptor order. It holds the uuid, the icon, two strings, nullable content, action and close, the int variant at position 7, the nullable expiration, and the boolean at position 9. For the int and boolean slots it uses `IntTypeSerializer` and `BoolTypeSerializer`. These names are unclear, and they probably don't resolve, since related serializers in other files are being repointed in the same effort. The natural replacements are the library's own `IntSerializer.INSTANCE` and `BooleanSerializer.INSTANCE` from `kotlinx.serialization.internal`, which need imports next to the string and uuid ones. I prefer these to a local wrapper because the neighbouring slots already use the library's string and uuid serializers. I keep the order exactly as it is, because indices 7 and 9 must still line up with the descriptor.

In `serialize`, the `abVariant` write calls `encodeIntElement(7, abVariant, schemaNode)`. Every other element write nearby passes the descriptor first, then the index, then the value, as the expiration write at index 8 does. I reorder the arguments to match that pattern. The guard around the call stays as it is. A variant of 0 and a false `showNotification` count as defaults, so they are written only when `shouldEncodeElementDefault` says so.

A test should round-trip a pop-up with a non-zero `abVariant` and `showNotification` set to true, and check that the values come back at indices 7 and 9. A second case should check that a variant of 0 is left out unless defaults are encoded. The other serializers being repointed need the same round-trip check.